The store-settings screens, the notice screen among them, no longer line up with their shared base screen. They override hooks under names that vary from screen to screen: the avatar screen's upload and parameter hooks are named differently from the notice and phone screens. Each screen should plug into the base screen's single contract for layout, save-enabled state, request parameters, saving and reading the stored store. The screens should behave as they do today.

StoreNoticeSettingActivity overrides getLayoutResId, hasChanges, addRequestParams and submit, reads the store through getStoreInfo, and calls updateSubmitState after each edit. Its sibling screens drift: StoreAvatarSettingActivity uses submitPendingUploads and putChanges for the same roles. So there is no single set of hooks. I am moving every screen onto the base class's names: getLayoutId, isSaveEnabled, buildParams, saveSettings, and getStore2 for the stored info. getStore2 is an unclear name, but it is the accessor I have to call. For the edit refresh I use supportInvalidateOptionsMenu. The base probably reads isSaveEnabled while it prepares the options menu, so invalidating the menu replaces the old explicit update. That still needs a check in the base class.

The notice logic itself does not change. The 140-character check still runs on the trimmed text and shows the warning without saving. Otherwise the keyboard is hidden and super.saveSettings runs. The untrimmed description goes into the params, and it stays null if the field was never edited. The phone, management-type and avatar screens need the same renames, and any override left on an old name no longer compiles, because it is marked @Override. A test should pin down four things: over-length trimmed text shows the warning and sends nothing, in-limit text reaches the base save, the params carry the raw description, and each edit refreshes the save-enabled state.